Several model classes used by the cart screen, including the slot-capacity request, the cart request, the top-up product and the products adapter's shared CTA handle, now expose Kotlin properties instead of Java-style getters and setters. The cart screen still calls the old accessors, so it no longer builds. It needs to work with the updated models and behave exactly as before: fetching slots, the bulk MINUS acknowledgements, building top-up products, and keeping the pending order for after a recharge.

Right now the cart screen fills `timeSlotCapacityRequest` through `setId(idList)` and fetches the CTA handle with `ProductsAdapter.getCtaClickHandle()`. It copies each product's offer id into `TopupProduct.offerID` and builds the pending `CartRequest` with `setProductList`, `setDeliveryDate` and `setTimeSlotId` before storing it in `App.orderBeforeRecharge`. Those models now expose properties, so these calls have to become property reads and assignments. The top-up product's property is spelled `OfferID`, with a capital O. I'm not sure why it is named that way. I'll use that name rather than rename it, because whatever serializes `TopupProduct` probably depends on it, and renaming would spread further than this screen. The fix is purely syntactic. Each value assigned stays the same, and so does the order of the calls. `timeSlotCapacityForOrder?.id!!` keeps its current non-null assertion, so a missing slot fails exactly as it does now.

The same accessor change also has to reach the other callers. In the recharge screen, `getData()`/`getResults()` become `data`/`results`. The categories screen reads `user.DCId` and sets `category.id`. In the products adapter, quantity, max quantity and id become property access, and the cart DAO is reached through `getCartDao()`. Other callers of these models probably need a look too. A test should confirm that the stored pending `CartRequest` carries the same product list, delivery date and slot id. It should also confirm that the slot request receives every cart product id, and that the top-up product keeps the source product's offer id.